Picking a server's contour colour on a photo applies it at intensity 0, which is the slider's starting value, so the contour looks invisible. A first pick should apply at its colours' intensity, which is the feature's default of 50. A contour that is already kept should keep its own intensity.

When a contour palette is picked in FaceContourPanel, the code gathers the chosen colours and builds a new BeautyModeSettings from the palette. The intensity that gets stored probably comes from intensitySeekBar, and nothing moves the seek bar before this, so a first pick on a fresh photo saves 0. I want the seek bar set first. If the edit state already holds a FACE_CONTOUR setting whose intensity is zero or more, I keep that value, rounded, so switching colours does not lose what the user chose. Otherwise I use the intensity of the first chosen colour, which for a template is the feature's default. If there are no colours, I leave the seek bar alone.

The test opens FACE_CONTOUR from home and taps the second grid cell. It waits until the stored state holds the "sku-contour-bronze" palette, then checks that the intensity is 50.